The floor-detail screen of the BBS note view no longer compiles against the shared pull-to-refresh list and the reply adapter. It still refers to the old names for the list's touch-intercept callback and the sub-reply action listener. Update it so the module builds again.

This activity wires two callbacks. One is an anonymous SubReplyAdapter.OnSubReplyActionListener passed to adapter.setReplyCallback, which forwards onDelete to deleteReply. The other is a touchInterceptor field typed as XListView.OnTouchInterceptor, whose onInterceptTouch checks faceLayout visibility and related state. The list class now declares its intercept callback as OnInterceptTouchListener, taken by setInterceptTouchEvent. The reply adapter's listener interface is probably now nested under BbsSubReplyAdapter. Either way, the old names no longer resolve.

The least disruptive fix is to retarget the type references and leave the callback bodies untouched. The method names onInterceptTouch and onDelete look unchanged, so the logic carries over. Adding aliases or adapter shims would only keep the old names alive. I still need to check that BbsSubReplyAdapter really exposes OnSubReplyActionListener with the same method set, and that every other caller of these interfaces, including the other list screens, is moved over too. The real test is a clean build. A quick manual check should confirm that taps are still swallowed while the emoji panel is open.